Several Robolectric UI test classes are pinned to Robolectric's native graphics mode. These include the other-user profile tests, history/videos/gallery, fan medals, user lists and voice card editing. The profile test also forces a throwaway bitmap to be created before faking slow network answers. The aim is for these tests to run under Robolectric's default graphics handling, without the native-graphics setup or its workaround.

Right now OtherProfileTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do HistoryVideosGalleryTest, FanMedalsTest, UserListsTest and VoiceCardEditTest. In OtherProfileTest, answersAfterAFrame first calls Bitmap.createBitmap(1, 1, ARGB_8888). Its comment says this loads the native graphics on the test's thread before an image loader's thread can. After that it sets the RxJava io scheduler to post work to the main looper with a 50 ms delay. The bitmap call exists only to work around native mode, so once the annotation is gone it serves no purpose.

I drop the annotation and its GraphicsMode import from all five classes together, rather than one at a time, so the suite stays consistent in which mode it runs. In answersAfterAFrame I remove the bitmap call and the now-unused Bitmap import, and cut the comment down to the part about answers arriving a few frames later. The delayed-scheduler behaviour stays exactly as it is. I still need to check whether any of these tests assert on drawn pixels or real bitmap sizes, because those would probably behave differently in the default mode. The existing tests, run unchanged, are what would pin this down.